`/pb arena set <id>` currently does several things. With no option it lists the arena's own overrides, or says the arena follows config.yml. With an option but no value it shows the current value. Only with a value does it set anything. This makes the command overloaded and unclear. It should only set an option. Whenever the option or the value is missing, it should reply with the usage text.

At present `option` branches on `a.length`. Below 3 it prints either a "follows config.yml" hint or each entry of `arena.settings()`. At exactly 3 it first checks the path against `Settings.arenaOptions` and then prints either the arena's own value or `Settings.example(...)` tagged "(config.yml)". Only from 4 arguments up does it parse and store a value. I want a single guard: if `a.length < 4`, send `Text.error("/pb arena set <id> <option> <value>")` and return. The unknown-option check then runs only when a value is also given, and the two read-only branches go away entirely. I'm not keeping the viewing behaviour as a separate subcommand here; whether other code or help text advertises `/pb arena set <id>` without a value still needs a look.

A test should pin down three things. `/pb arena set <id>` and `/pb arena set <id> <option>` both produce the usage error and change nothing. An unknown option given with a value still gets the "No option" error. A valid option and value still reach the value parsing that follows. The javadoc should drop the optional brackets so it matches the new behaviour.